Sending a death record to GTR fails when the record has a latitude but its position does not convert to GTR coordinates. The death should still be sent, with no coordinates, the same as when no latitude is recorded, so that the send does not break.

When a death has a latitude, SendDeathToGtr builds a Wgs84 from latitude and longitude, converts it with toUtm().toGtrCoordinatesOrNull(), and reads getCoordenadaX and getCoordenadaY straight off the result. The method name says it can return null, probably for positions outside the area GTR coordinates cover or for a missing longitude. When it does, the read throws a NullPointerException and the task stops. The existing fallback, both coordinates left null, already covers records with no latitude, so the natural fix is to reuse it. I only assign coordenadaX and coordenadaY when the conversion result is non-null, and I update the comment to match.

I'd rather not swap to a throwing conversion or add a range check before converting. The conversion already decides what is convertible, and a second check could drift away from it. I don't see anything downstream that needs to change. A test should pin down three cases. A death with a valid latitude and longitude gets both coordinates set. A death whose position yields no GTR coordinates is sent with both null and no exception. A death with no latitude is still sent with both null.